The saved-statuses screen can crash or show wrong data. When the saved folder cannot be created, or it exists but cannot be read, loading the list throws instead of just showing nothing. The pull-to-refresh spinner also switches off the moment a refresh starts, so users get no sign that loading is still going on. The background reload writes into the same list the adapter reads on the main thread, so the screen can see a half-built list. The screen should show an empty list when the folder is unavailable, keep the spinner on until loading ends, and never show a half-built list.

Today `getListFile` assigns `fileDirecoty = getSavedDir()` and then calls `exists()` on it directly. `getSavedDir` returns null when the folder can be neither found nor created, so that call throws. Later, both branches call `listFiles()` on the folder, and the status 5 branch also calls `getSavedDir().listFiles()` for the duplicate check. `listFiles` returns null when a folder cannot be read. `Arrays.asList` on that null throws, and so does the loop over `content`. None of these failures means the screen has something to report. They just mean there is nothing to list.

I want one small helper in `PanoramaUtility` rather than a null check at every call. `listFilesOrNone(folder, filter)` takes a possibly-null folder, calls `listFiles(filter)` when the folder is not null, and returns an empty array when either step gives null. A null filter lists every file, which matches the plain `listFiles()` calls. The same pattern appears in `StatusFragment`, `TabsActivity`, `CustomTabsActivity` and the two list builders inside `PanoramaUtility`, so they should all use the helper. An empty saved folder then hides nothing in the duplicate checks, which is the sensible reading. I still add `fileDirecoty != null` to the outer condition here, and in the utility's own `exists()` checks, because those dereference the folder before any listing happens.

The spinner problem is simple. `getFileList` calls `setRefreshing(true)`, starts `getRefresh`, and then immediately calls `setRefreshing(false)`. The old comment admits that `onPostExecute` turns it off again anyway, so the trailing call only hides progress. I remove it and update the javadoc to say the spinner stays on until `onPostExecute` turns it off.

The threading problem matters more. `doInBackground` passes the shared `list` to `PanoramaUtility.getListFile1`, which clears and refills it on a worker thread while the adapter may be reading it. I could synchronize access, but the adapter reads without locks, so that would not really help. Instead, each `getRefresh` instance gets its own `loaded` list. The worker fills it and marks items that already exist in the saved folder. `onPostExecute` then clears `list` and copies `loaded` into it on the main thread, before the existing code that shows or hides the recycler based on whether the list is empty. `getFileList` still clears `list` and notifies the adapter before starting the task, so the adapter never holds stale rows. `StatusFragment` gets the same treatment with `statusArrayList`.

Edge cases to consider. Each refresh creates a new task with a fresh `loaded`, so two overlapping refreshes cannot corrupt each other's lists, and whichever finishes last wins. If `doInBackground` throws partway through, its catch leaves `loaded` partly filled. That partial list is still only published on the main thread, never read while it is being built. The duplicate-marking loop now runs over `loaded`, so it no longer touches anything the adapter can see.

Tests should cover the following. `getListFile` returns an empty list, without throwing, when `getSavedDir` gives null. An unreadable folder produces an empty list in both the status 5 branch and the else branch. `listFilesOrNone` returns an empty array for a null folder and for a null `listFiles` result, and passes the filter through unchanged. The spinner stays on after `getFileList` returns and is off after `onPostExecute`. The shared `list` is refilled only inside `onPostExecute`.